Across the activities, views are still fetched with explicit casts such as `(ProgressBar) findViewById(...)`. Lint and the IDE flag these as redundant now that `findViewById` is generic. The goal is to tidy these warnings so the code reads cleanly, with no change in behaviour.

In `OnLaunch.onCreate`, `progressBar` is assigned by casting the result of `findViewById(R.id.loader)` to `ProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime type check at assignment. The layout lookup, the hidden action bar and the permission checks that follow stay as they are. A `ClassCastException` is still possible if the view type does not match.

This is a sweep rather than a one-off. The same cleanup belongs in `FullScreenPDF`, `TeacherLogin2`, `AddSchool`, `FullScreenImage`, `ChooseSchool` and `FullScreenVideo`. `ChooseSchool` also needs a typed `ArrayList<Fragment>` so `getItem` can lose its cast. Its fully qualified `MaterialSearchView` field should use the simple name, which probably relies on an existing import worth confirming. There is no behavioural test to write. A clean compile and no new lint warnings are enough.